The two bird fly-in and fly-out animations on the save-bird level button pass raw numbers (4 and 12) as the alignment for the bird's position and movement. One of those numbers is held in a variable called `randType`, which suggests a random type rather than an anchor point. Readers can't tell which point of the bird is being placed. The code should state the alignment it means, with no change to how the birds move or where they land.

In the fly-out method, the bird skeleton moves to the horizontal centre of the stage, above its top edge, using `ActionsUtil.birdMoveToAligned` with the integer 4. In the fly-in method, the bird is first placed at that same off-screen point through the three-argument `setPosition`, again with 4. It then moves to `tmpPos` with 12. The last argument to both calls is an alignment. In the libGDX alignment scheme, 4 is bottom, and 12 is bottom combined with left (4 | 8). Calling the local variable `randType` hides that entirely. It reads as if some random selection happens, and nothing in these methods randomises anything.

The fix is to use libGDX's own named alignment constants, `Align.bottom` and `Align.bottomLeft`, and to rename the local to `align`. That needs the `Align` import. I'm choosing the library constants over local named constants because `setPosition` already takes libGDX alignment values. Using the same vocabulary keeps the two calls plainly consistent. I assume `birdMoveToAligned` interprets its argument the same way, but I should confirm that in `ActionsUtil`.

The numeric values stay identical, so the start points, end points, durations (1.0f and 1.4f) and the rest of each action sequence are unaffected. No other call sites need changing for this. Other places that pass bare alignment numbers to `birdMoveToAligned` may deserve the same treatment later. A check should confirm that both animations start, travel and end at exactly the same screen positions as before.